The ChipLayoutChooseInterestBindingImpl constructors take the binding component as `com.microsoft.clarity.z0.d`, a type whose meaning is unclear. They should take the data binding library's standard `DataBindingComponent` type, as the other binding classes should too. Then these bindings line up with `ViewDataBinding` and the code that creates them.

Today the public constructor of ChipLayoutChooseInterestBindingImpl accepts a nullable `d` and hands it to `mapBindings` with 2 slots. The private constructor then passes it to `super` along with the Chip at index 1. The type is imported from `com.microsoft.clarity.z0`, and it is unclear how it relates to androidx data binding. The superclass and `mapBindings` come from `ViewDataBinding`, so they probably expect `androidx.databinding.DataBindingComponent`. Anything that builds this binding through the data binding mapper would pass that type as well. The mismatch most likely keeps these classes from fitting the library.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot count, the cast of `bindings[1]`, and the nullable annotation all stay as they are, so a null component is still accepted. The same swap applies to the other binding impls. Some of them write the type fully qualified, and I keep that style in those files. A test should build this binding with a null component against the inflated layout and check that the chip field is bound. The whole project should also compile with no leftover references to `z0.d`.